The center details screen is one of the last places that still does its null and empty checks through the old utils helper, while the rest of the UI is moving to the shared checks in the theme package. Two helpers doing the same job means two sets of behaviour to keep in line, and it blocks retiring the old one. The center details screen should use the shared checks and behave exactly as it does now. With no opening days, the header is hidden. A missing phone, email or manager hides its row. A missing location hides the navigation button.

CenterDetailsView imports EmptyChecks from dk.brarono.dorviren.utils for two kinds of check. In bindOpeningHours it calls EmptyChecks.isEmpty on the list from buildOpeningHours. If that is true it hides openingHoursHeader and returns before adding any rows. Further down, EmptyChecks.isNull guards _center.phone, latLgn, email and manager. Each one either fills or wires its item, or hides it. Navigation is set to INVISIBLE, not GONE, so it keeps its space.

The need is consolidation, not a bug. The theme package already has NullChecks, and neighbouring presenters and binders already call it and are being updated along with the colour and decoration renames. Keeping a second helper in utils means two definitions of "empty" that can drift apart. I swap the import to dk.brarono.dorviren.theme.NullChecks. I map isEmpty to isEmptyList and keep isNull as it is. The other option is to drop the helpers and use Kotlin's isNullOrEmpty and == null inline. That would be shorter here, but it would make this file the odd one out while the Java callers still go through NullChecks. One shared entry point is easier to change later.

The main risk is a mismatch in meaning. I need to confirm that NullChecks.isEmptyList returns true for both an empty list and a null list, as EmptyChecks.isEmpty probably did. Otherwise a center with no matching days could show a bare header. I also need to check that NullChecks.isNull treats the same values as missing, for example whether a blank phone string counts. Some Java callers reach it through instance, and I should confirm that calling it directly from Kotlin resolves as intended. After this, I need to look for remaining EmptyChecks users before the utils helper can go. The click handlers, the forced VISIBLE on the phone item and the INVISIBLE-versus-GONE choices stay as they are.

A test should bind a center with no opening days and assert that the header is GONE and no rows are added. It should also cover a center with days, where the header stays visible. For each of phone, email and manager it should check that null hides the item and a value fills the text. A null latLgn should leave navigation INVISIBLE, and a set one should make it VISIBLE.